Pull-to-refresh on this news list, and on the banner fragment that shares its logic, leaves the old rows in place, so the first page is added again below them. Paging can also drift if the page counter changes while a request is still pending. A JSON parse failure fails silently. After a refresh the list should show only fresh results, paging should advance correctly, and parse errors should be reported to the user.

Right now onRefresh only clears columnInformation's shared parse buffer and sets page back to 1 before calling getDate(). Its own comment says the rows already in informations are kept. That list is the one shown, so the refreshed first page probably gets appended to the stale rows and duplicates appear. I'll clear informations there too and update the comment. CommonHaveBannerFragment has the same flow, so it needs the same fix.

The success and failure callbacks bump page by reading the field when the response arrives. If a refresh sets page to 1 while a load-more is still pending, the late callback increments whatever value is current. I'll capture the page in a final requestPage when the request is built and set page to requestPage + 1, so the next page always follows the page that was actually fetched. In the fragment this replaces page++. The last-page checks against 10 must still match the page_size of 10 that is sent. I'm leaving them alone.

The JSONException catch only prints a stack trace. I'll add a toast asking the user to retry. A test should refresh after a few loaded pages and check that only the first page remains and that page becomes 2 when that response holds 10 items.